Across the Compose UI code, the empty modifier is taken from a field called `Modifier.a_6`, whose name tells a reader nothing. The ShareDailyChart composables use it three times, and many other screens and comments do the same. I want every one of these references to use the conventional `androidx.compose.ui.Modifier.Companion`, so the code reads like ordinary Compose and matches what developers expect. Behaviour should not change at all.

In ShareDailyChartKt the empty modifier is read from `androidx.compose.ui.Modifier.a_6` in three places. One is the column's row setup, where it seeds `modifierCompanion` before `n3_2.b` builds the row policy. Another is the default-argument branch that sets `actualModifier` when `defaultModifier` is nonzero. The third is the overlay section, where it is passed into `u3_2.f` for `fillModifier`. The local `modifierCompanion` is already typed as `Modifier.Companion`, so the field is plainly meant to be the companion singleton. `Companion` is the name everyone recognises, so I'll refer to it directly. I'll keep the explicit local variables and their types rather than restructure the surrounding code, because the only aim here is readability.

This is a straight textual swap, so the risk lies in coverage and binding, not in logic. The same pattern appears in RegionPickerBottomSheet, AskNotificationPermissionDialogKt, ProfessionalEvidenceScreenComposables, StageIntroScreenKt, PermissionManagementPageKt, LnsTextKt, InvitationCodeKt and more. That includes a comment in StageIntroScreenKt that names `a_6`, which needs updating too. I still need to check that `Modifier.Companion` resolves in every one of these files and that `a_6` is not used anywhere else. No behaviour test is needed beyond compiling and confirming that default-modifier paths, such as the `defaultModifier != 0` branch, still render as before.